The shared state that tracks what the hardware device is playing is confusingly named. The flag called isPaused is actually true while the device is playing, and the comments in HomePageActivity say status 1 means paused when the code treats 1 as playing. Anyone reading it can easily invert the logic by mistake. The state should be named for what it holds, the device's current audio and whether it is playing, and the comments should describe the status values correctly. Behavior must stay exactly the same.

In HomePageActivity, a status push sets AppUtils.isPaused to true when hwStatus.status is 1, and then playerView.refreshRevolveState() runs. In DevicePlayerViewLinearLayout, refreshRevolveState starts the spin animation when that flag is true. So the flag really means "playing." The comment above it says the opposite, and the name isPaused agrees with the comment, not with the behavior. The same inversion shows up in PushHandler and in the list and adapter screens. currentVoice is vague too, because it doesn't say that it tracks the hardware device and not the app's own player.

The code offers two fixes. I could keep the values and invert every assignment and check so that isPaused truly means paused. Or I could rename the fields to match what they already hold. Inverting touches logic in many places, and one missed negation would break the icons or send the wrong play or pause command. A pure rename to AppUtils.devicePlaying and AppUtils.deviceAudio changes no truth values. The compiler will also flag every leftover reference once the fields in AppUtils are renamed. So I'll rename and fix the status comments to say 1 means playing.

Every reader and writer needs the new names. Here that means the resets when hardware loads, the status matching, and the non-200 result reset. It also means PushHandler, AlterOwnerActivity, DevicePlayListActivity, LabelShareAudioAdapter and probably other places. Any test should pin down that status 1 still spins the icon and other values stop it, and that a non-200 result still clears the audio and the owner fields.